Several game test classes each repeat the same setup by hand: marking the tutorials as seen, then requesting the ready screen and waiting for play to begin. The copies have drifted. Some check that the ready screen (mode 9) is passed through, most don't, and one never clears the current tutorial effect. Every test should start a round the same way, with the same checks, so a broken ready-to-play flow shows up the same way everywhere.

In this test, setUp sets TransitionEffects.currentEffect to -1 and fills effectShown with true. play() then calls GamePlayState.requestState(3) and GameMain.requestState(9), and asserts two driver.until waits: mode 9 within 2 frames, then mode 1 within 300. PauseJobsTest, DeathJobsTest, ResultJobsTest, KillJobsTest and CoverJobsTest only wait for mode 1. CoverJobsTest never resets currentEffect. GameRoundTest runs its own render loop. All of this belongs on GameDriver, next to boot() and until(), as a tutorialsSeen step that returns the driver so calls can chain, and a play step that returns whether play was reached so each test keeps its own assert and message.

I'm using this test's stricter check, mode 9 before mode 1, as the shared behaviour. That way every test also confirms the ready screen really appears. Tests that mark the tutorials in @Before but start play later, like KillJobsTest after setting enemyIndex, call the two steps separately. Every other test file then drops its java.util.Arrays import, and GameDriver needs imports for GameMain, TransitionEffects and Arrays.